The navigation destination classes, starting with the one that holds the two add-product variants, still refer to library types by unclear short names. These are `androidx.compose.animation.f_2` for the composable scope, `v1.m_2` for the back stack entry, and `androidx.activity.compose.i` for the activity-result launcher. Anyone reading these destinations has to guess what each argument is. The field, constructor parameter and casts should use the real library types, `AnimatedContentScope`, `NavBackStackEntry` and `ManagedActivityResultLauncher`. Behaviour must not change, and the sibling destinations should get the same treatment so they stay consistent.

The class implements Function4 and switches on `variant`. Case 0 and the default branch each cast `obj` to `androidx.compose.animation.f_2` and `obj2` to `m_2`, imported from `v1`. Each then calls `a_2.t` with the "$this$composable" and "backStackEntry" labels and builds launchers through `ComposerImpl`. The `$activity` field and the constructor parameter are typed as `androidx.activity.compose.i`. That field is copied into the locals `activity`, `activity2` and `activity3`, and each of those is checked with `changedInstance` when deciding whether to rebuild a remembered launcher. The names are unclear, so a reader cannot tell that the second argument is a navigation back stack entry or that `$activity` is a launcher and not an Activity.

I want the declared types to match what the objects really are. The first argument of a `composable` lambda is an AnimatedContentScope and the second is a NavBackStackEntry. The thing captured into the launcher callbacks, compared with `changedInstance`, and called `$activity` behaves like a ManagedActivityResultLauncher. The field name `$activity` is misleading on its own terms, but callers construct this class by position. I am leaving the name alone in this pass to keep the change to types only.

The lighter option would be a comment beside each cast that explains `f_2` and `m_2`. That leaves the wrong type in the signatures, and `ProductsComposable` already calls methods on the entry (`navController.b.g()` returns one), so the type has to be right wherever it flows. Another option is fully qualified names everywhere. The sibling files are split: `SalesHistoryComposable` and `AccountComposable` inline `androidx.navigation.NavBackStackEntry`, while `AdjustInventoryComposable` and `ProductsComposable` swap the `v1.m_2` import for `androidx.navigation.NavBackStackEntry`. This file already imports `m_2`, so I will replace that import and keep using the short name. The launcher and scope types stay fully qualified because they were written that way before.

Edge cases are small, since only the static types change. The casts must still succeed at runtime. That holds only if the objects handed in really are instances of these library classes, and I should confirm this for every call site that builds a `RegisterScreenComposable`. `changedInstance` works on identity, so the `|` chains that decide whether to rebuild are unaffected. The `I_2` navController type remains as it is. Nothing in this file depends on any member of `m_2` or `i`, so there are no method calls to rename here.

Other code has to follow. Whatever builds `RegisterScreenComposable` and `ProductsComposable` passes an `androidx.activity.compose.i` today. Those call sites probably need their declared types updated, or the constructor call will not compile. Other destinations that still cast to `f_2` or `m_2` should be moved over together, including `SearchCatalogComposable`, `JaldeRelComposable`, `ImportVariantComposable` and the other cases of `ScreenComposableRouter`. Otherwise the same callback type is named two ways. I also need to check that nothing else still imports `v1.m_2` in a way that now conflicts.

For testing, the main check is that the project compiles. Beyond that, a test should navigate to both add-product variants and confirm each renders with a real NavBackStackEntry without a ClassCastException. It should also confirm that recomposing with the same launcher and controller does not rebuild the remembered launcher, while swapping in a different launcher instance does.